When the main screen resumes, the monthly income loader only refreshes the income manager. It never books the month's recurring income when it falls due. Recurring income should be added automatically once it is due, and MainActivity's onResume needs a simple suspend entry point to trigger this.

MonthlyIncomeLoader is a suspend function of CoroutineScope. Its invoke ignores the scope it receives and wraps activity.monthlyIncomeManager.refresh() in runCatching, so any failure is swallowed and the result is thrown away. The trouble is what it calls: refresh does not book this month's recurring income, so a due entry never appears when the user comes back to the app. I'll call addRecurringIncome instead. That manager method probably checks whether this month's entry is due, which still needs a look, and I keep the runCatching so a failure can't break onResume.

For the caller, making onResume build a scope to pass in would be awkward. So I add a suspend load() that opens coroutineScope and hands itself to invoke. That needs the kotlinx.coroutines.coroutineScope import. A test should pin that resuming twice in one month books the income only once, and that an exception from the manager is absorbed.